On the gender category screen, a reader can narrow the book list by picking a category from the grid, and the "all" label is meant to undo that and show every book again. Nothing currently checks that this round trip works. A regression here would strand readers in a filtered list, so we want automated coverage of filtering and then going back to all.

The existing tests in GenderClassActivityTest drive screens through AppDriver. One of them already waits for "山海行" to appear after following to HomeClassMoreActivity. Nothing exercises the category filter on GenderClassActivity itself. I'm only adding a test here. The filtering and reset logic in the activity presumably already exist, but I still need to look at how the "all" label's click handler reloads the list to be sure the test matches it.

The test opens the screen with myGender set to 1 and waits until "山海行" is visible. That wait also means rv_classname has laid out its children. The boy grid reads 玄幻, 都市, 科幻, and 山海行 is 玄幻, so I tap the child at index 1 (都市) to pick a category that excludes it. I then wait for the book to disappear, which proves the filter took effect. I call settle so pending loads or animations finish before I tap tv_gender_all. Finally I assert the book comes back within a fresh 5000 ms wait. Using a visible title, rather than counting items, keeps the check independent of page size.